The AR user-localization flow still uses the old `EmbedProtos.ArUserLocRequest` message. The vehicle service API now expects the localization request message instead. The manager needs to hold and send that type so the code compiles again and queries reach the service in the format it accepts.

Right now `ArUserLocManager` stores an `EmbedProtos.ArUserLocRequest`. `setArUserLocDto` accepts one. Before each query, the stored DTO is rebuilt through `toBuilder()` with a new call count and the rotated image's bytes. `VehicleServiceApi.queryArUserLoc` is moving to `EmbedProtos.LocalizationRequest`, so the field and the setter need to carry that type too. For the rebuild I'll use `LocalizationRequest.newBuilder(mArUserLocDto)` and cast the result of `build()` back to `LocalizationRequest`. I'm not relying on `toBuilder()` here, because I'm not confident the message's builder gives back the concrete type directly. The explicit cast is the more conservative choice. This is not the same pattern the other proto call sites around this migration use.

The existing comment's precondition still holds. Every other field is copied from the DTO passed to `setArUserLocDto`, and if that setter hasn't been called, the DTO is null. The builder will probably fail on that just as `toBuilder()` did. Callers of `setArUserLocDto` elsewhere need to be checked and switched to the new type. A test should confirm three things: the call count and image bytes are replaced, every other field set earlier is kept, and the built object is a `LocalizationRequest`.